The bookmark list item has a field called `timestamp`, and nothing says what that time means. It should say plainly that it is when the article was bookmarked, in epoch millis. It should also allow the date to be unknown, so that callers stop treating it as an always-present value.

Today `ArticleBookmarkItem` carries a non-null `timestamp: Long` that it copies straight into `ArticleEntity.timestamp` and back. The name gives no hint that this is the bookmark save time, or what unit it is in. That is a real risk in this codebase, because other timestamps here are epoch seconds, such as the article timestamp view and the countdown. I'll rename it to `saveDate` and document it as epoch millis. I'll also make it `Long?` so that an item with no known save date can be represented honestly.

The entity column stays a non-null `timestamp`, so `toEntity()` has to fall back to 0 when `saveDate` is null. Going the other way, `ArticleEntity.toArticleBookMarkItem()` now maps `timestamp` into `saveDate`. Every reader of `.timestamp` on bookmark items still needs a look, especially any sorting or date formatting, because those now have to handle null. A test should pin down the null-to-0 mapping in `toEntity()`, and check that a round trip keeps a non-null value unchanged.